Across the offline-map, order and dialog listener classes, parameters and locals carry opaque names like paramOfflineMapAdapter, paramView, localIntent, i and str. These make the code hard to read and review. They should get descriptive names, with no change in behaviour.

In OfflineDeleteClickListener, the constructor takes paramOfflineMapAdapter and paramMKOLUpdateElement and stores them in the adapter and element fields. onClick takes paramView and never uses it. It removes the element's cityID from offlineMap and then calls updateView. I'll name the constructor parameters adapter and element, matching the fields. The body already assigns through this.adapter and this.element, so shadowing the fields does no harm. The click argument becomes view.

I'm making the same rename in the sibling listeners and adapters. OfflineMapAdapter builds OfflineDeleteClickListener, but only by position, so its call sites need no edit. The name change cannot affect callers.

For Android overrides I'll follow the usual names: position, convertView, parent, and for dialogs, dialog and which. Where the timer listener passes bare numbers to Calendar, I'll use the named constants instead. The values are the same, so it reads better with identical behaviour.

No new test is needed. The existing behaviour should just still hold: delete removes the city and refreshes the view.